The subscription presenter reaches into the festival helper activity's subscription list and array through direct property access. The activity's subscription state is changing so that it is no longer exposed that way. The presenter needs to keep reading the cached subscriptions correctly after that change, so the subscription page still loads and refreshes as it does today.

Today the presenter checks whether `activity.subscriptionList` is empty to decide if this is the first entry to the subscription page. If it is, it fetches the user's subscriptions over the network. On refresh it appends `subscriptionArray` from `AlcFestivalHelperActivity` to the feast list. Both reads use property syntax. The activity side is being reworked so that these values are reached through explicit getter methods, probably because they are now Java-style accessors or backing fields that are no longer visible as Kotlin properties. So the presenter has to call `getSubscriptionList()` and `getSubscriptionArray()` instead.

The logic stays the same: the empty check still controls the one-time fetch, and the refresh path still adds the cached array. What I need to confirm is that the getters return the same live cached collections and not copies. If they return copies, the emptiness check and any later mutation could behave differently. I should also check any other callers of these fields. A test should confirm that the first entry triggers the fetch, that later calls reuse the cache, and that a refresh includes the cached subscriptions.